The UMS plug-in's barcode scanner screen cannot be opened. Its code calls a camera manager, decoding handler, inactivity timer, dialog listener and scan result through unclear short names such as `com.google.zxing.b.a.c_2`, `handler.a()` and `result.e()`, so the screen cannot be exercised at all. The scanner should start for a mobile-pay transaction, show "扫一扫" and "手动输入", say so plainly when the camera will not open, and still let the user continue by hand. The mobile-payment path depends on this screen working even on devices without a usable camera.

`MipcaActivityCapture` drives everything through names whose meaning is unclear: `c_2.a(context)` and `c_2.d()` to set up and fetch the camera manager, `a()`, `b()` and `c()` for close, light off and light on, `f_2` for the inactivity timer, `d_2` as the error dialog's listener, and `i.e()` for the decoded text. These probably do not resolve to classes the project provides, which is why the screen cannot be built or launched. I will point each call at a properly named counterpart. `CameraManager.init`/`get`/`closeDriver`/`openLight`/`offLight` replace the camera manager calls, `InactivityTimer` with `shutdown` replaces the timer, `FinishListener` is passed to the camera error dialog, and `Result.getText` replaces `i.e()`. `CaptureActivityHandler.quitSynchronously` replaces `handler.a()`. I still need to check that those classes exist with exactly these methods, and add or fix them where they do not.

The pages that normally open the scanner are not built, so the test launches the activity directly. It first initialises `UmsPayManager`, then passes a `TransactionInfo` with `transactionType` 13 under the "TransactionInfo" extra. I set the ringer to silent so the scanner plays no beep, which probably keeps `MediaPlayer` out of the test.

The test checks that both texts are visible. It then fires `surfaceCreated` on the preview's holder callbacks; the camera cannot open under the test runtime, so the latest alert dialog should read "无法打开相机，请检查相机是否可用". After dismissing it and tapping "手动输入", the test checks that the activity's result is `RESULT_OK` and that "CAPTURERESULT" is an empty string.